The network error callbacks in the lifecycle loader, and in many other loaders and helpers, refer to Volley's error type by the unclear single-letter name `s`. They should use Volley's descriptive `VolleyError` type so the overrides read clearly and match the callback they implement.

Right now this class imports `com.android.volley.s`. Its two anonymous callbacks override `onError(s error)`. The first passes the error to `routeFailure(error)`, and the second ignores it. The name `s` tells a reader nothing about what the object is. Each of these overrides has to match the `onError` signature declared by the callback type the request helpers expect. So I am switching this import and both parameters to `VolleyError`, and changing every other implementer the same way: RcmdLoader, AccountHelper, NightModeHelper, the Know* net units and the rest. I am keeping the overrides and their bodies as they are. Only the parameter type changes.

The callback interface that declares `onError` has to take `VolleyError` too, or these stop being overrides. I still need to find where it is declared. I also need to check that `routeFailure` accepts a `VolleyError`, or a supertype of it, since it now receives one. A full build is the main test, because any missed implementer will fail to compile. A quick check should also confirm that an error in the first request still reaches `routeFailure`.